Three faults in the goods search list need fixing. If you tap a sort option while a page is still loading, the list can end up in an order that does not match the sort you chose. If loading the next page fails, the rows already on screen are replaced by the no-data view instead of staying put, and a later scroll should be able to load that page. A keyword containing characters such as "&" (for example "Mother & Baby formula") breaks both the search and the filter list. Results should always match the latest choice.

The search request builds its URL by pasting `key` straight into the query string, and the filter view does the same with `keyword`. A keyword like "Mother & Baby formula" is cut at the ampersand. The server sees a short keyword plus a stray parameter, so both the result list and the brand filter come back wrong. Encoding the keyword with `Uri.encode` in both places fixes this. The ids are left as they are, since they are passed in as plain values.

The stale-reply guard is weaker than its comment suggests. `requestTag` is only `sortField + sortBy`, so any two requests that differ only in page or filter share a tag. A late page-1 reply from before a filter change passes the `requestTag.equals(tag)` check in `onSuccess` and gets parsed into the new list. I also suspect the sort-while-loading bug comes from the `loading` flag rather than from the tag. `refreshList` resets paging but leaves `loading` alone, and the load path probably skips the request while `loading` is true. That would let the second tap go unsent, and the reply for the first sort would fill the list. That guard needs a look, but clearing `loading` in `refreshList` makes sense regardless. Once the new request is sent, the older one is overtaken and its reply is dropped by the tag.

For that to hold, the tag has to identify the request exactly. The simplest identifier is the URL itself, which already contains page, sort, filters and keyword. I am not adding a counter or a cancel step. The URL is unique per logical request and already built, so the tag costs nothing extra. `loadBrandGoods` gets the same tag, and it also sets `loading = true` the way the search path does. Without that, a fling during a brand load could fire a duplicate request.

In `showLoadError`, the check `currentPage > 1` is off by one. `currentPage` counts pages already parsed, so after the first page it is 1. A failed page-2 request then falls into the else branch and shows the no-data view over rows that are still valid. Changing it to `>= 1` means the no-data view with its retry only appears before anything has been shown. Whether a later scroll retries the failed page depends on `loading` being cleared on failure and `currentPage` staying put. I still need to check that in the error callback.

Tests should cover three things. Tapping price sort twice quickly should end up showing the high-to-low order once the list fills. With the server unreachable, a fling to load the next page should keep the 9 existing rows and not show the refresh layout. After the server is back, another fling should load up to 12 rows. Finally, searching "Mother & Baby formula" should return the matching goods, and the brand filter should list only the brands among them.